The Kuaishou reward video wrapper no longer fits the reworked base ad presenter. It still overrides the old show and ad-info hooks, uses the old tag, listener, reporter and sound fields, and calls load and play-error helpers that the base class now handles differently. As a result it does not build against the new base class and does not behave like the other presenters. It should plug into the new lifecycle again: play events go to the shared ad listener, errors go to the error-aware outer listener, and sound, cache and failure state follow the per-position configuration.

Today `RewardVideoAdWrapper4` overrides `showAd(Activity)` and `getAdInfo()` and marks `isVideoAd()` with `@Override`. It logs under `lottieDrawable` and forwards SDK events to a `listener` field using the older callback names: `onPlayStart`, `onPlayEnd`, `onRewardVerified`, `onDismissed`, and `onFailed`. Extended failures go through an `AdCallback2` cast. It also drives a `reporter` object directly. On click and on page dismiss it calls `reportClick` with the position data. On play start it calls `setCached` and `reportPlayStart` with an `isPlayable` check. The base presenter has moved on to a different set of hooks and fields, so this wrapper needs to be brought in line with it.

The fix is to adapt this wrapper to the new base contract rather than keep a parallel path. Showing becomes `doShow(Activity)`, which I take to be the hook the base class's public show method now calls. The ad-info reflection accessor becomes `getKsAdInfo()`. `isVideoAd()` stays as a plain method that returns true, without `@Override`, since the base class apparently no longer declares it. Logging uses `loaderTag`. Scene building goes through `createSceneBuilder()`, and the info log uses `positionId` instead of `sourceId`.

The callbacks are mapped one by one onto `adListener`. Click goes to `onAdClicked`, reward verification to `onAdRewarded`, play start to `onVideoStart`, play end to `onVideoComplete`, skip to `onSkippedVideo`, and page dismiss to `onAdClosed` alone. I drop the explicit `reporter` calls. Instead, play start records `positionInfo.cacheFlag` from `isCached(cacheKey)` and `positionInfo.cacheValid` from `isCacheValid` keyed by `positionInfo.getBidToken()`. I infer that click and show reporting now happens elsewhere, probably in the base class or in the listener chain. That needs a check, so that clicks are neither lost nor counted twice.

Errors get the same treatment. When the extra reward type is 1, and inside `dispatchError`, the wrapper now checks whether `outerListener` is an `AdErrorListener` and calls `onAdError` with an `IndexedName`. Otherwise `dispatchError` falls back to `adListener.onAdFailed`. A playback error reports through `trackShowFail(displayer, ...)` instead of `notifyPlayError`. A load failure, whether from the SDK error callback or from an empty result list, sets `status = STATUS_FAILED` and calls `adListener.onAdFailed` with the reason, replacing `finishLoad()` and `notifyLoadError`. I keep the existing null checks around the success path and around `onAdLoaded`.

Sound comes from `positionConfigItem.getMuted()` instead of `soundType`, with the same meaning as the existing comment: 0 keeps the SDK default and 1 mutes. The config is left alone when the value is 0. Otherwise sound is enabled only when the value is not 1. Landscape stays off, and the preload and `showRewardVideoAd` calls do not change. `applyExtraData` still receives the media extra info on load.

Other presenters that share the base class probably need the same move. This wrapper should be compiled together with the base class so that the names `doShow`, `getKsAdInfo`, `positionConfigItem`, `positionInfo` and `displayer` all resolve. Tests should check the callback mapping: every SDK event fires exactly one matching listener method, and dismiss fires only `onAdClosed`. They should check that the mute values 0, 1 and anything else give the right sound setting, and that load failures set `STATUS_FAILED` and report the message. They should also cover error routing with and without an `AdErrorListener` as the outer listener, and that play start fills both cache flags on `positionInfo`.